In TopicAdapter, the countdown code calls the remaining time until a deadline `l`, both where a thematic item binds its countdown views and where the tracked countdown entities restart their timers. A lowercase `l` is easy to misread as the digit 1, and it says nothing about the value's meaning or unit. The same kind of one-letter or throwaway local names turns up in a few other screens too. The ask is clearer local names, so the timer logic reads correctly at a glance, with no change in behaviour.

Right now `l` is computed as `spikeTime - System.currentTimeMillis()` when a countdown is bound. In the loop over `CountDownEntity` items it is `deadline - System.currentTimeMillis()`. In both places it is checked with `> 0` and then passed as the first argument to `new CountDownHelper(..., 1000)`. The comment above the bind-time computation even quotes `l = 90000`, so the name leaks into the documentation. The value is a count of milliseconds, and `remainingMs` states both what it is and its unit. That makes the `> 0` test and the 1000 ms tick beside it obviously consistent.

This is a pure local rename inside each method. The two uses sit in different scopes, so I can give both the same name without any clash, and that keeps them parallel. I also update the comment so its example uses the new name. I am keeping the inline subtraction as it is. I am not folding the two computations into a shared helper, because that would be a structural change beyond a readability pass. Nothing outside the methods refers to these locals, so no other code has to change.

The companion files get the same treatment. In the other files, `t` becomes `rankIndex`, `arg1` becomes `eventArgs`, `e` becomes `express`, and `str` becomes `orderSign`, the last of which is captured by the `Runnable`. Since logic is untouched, no new test is really needed. At most, an existing test would confirm that a positive remaining time still starts a timer and a non-positive one does not.